On the home screen, a response to an earlier page request can arrive after a refresh has started and still be handed to onDataLoaded. The stale result then mixes into or overwrites the fresh list. Responses meant for a page that is no longer current should be ignored.

Right now the request method logs the parameters, records a start time and calls HttpUtil.post. In onSuccess it logs the timing and the raw result, then always passes the result to onDataLoaded. The callback does not check whether the page field still matches the page the request was sent for. So if a refresh changes page while an older request is still in flight, the late answer is treated as current data.

I'll copy page into a final local, requestPage, before posting. In onSuccess I'll compare it with the current page and return early when they differ. This is lighter than cancelling the HTTP call or keeping a request token, and it uses state the fragment already has.

One edge case: per the existing comment, onSuccess never stops the refresh spinner. onDataLoaded implementations are expected to do that, so dropping a stale answer leaves the spinner to the newer request's handler. That looks fine, but it is worth a check. onError is left as it is.

A test should fire a request for one page, change page, and then deliver the old response. It should assert that onDataLoaded is not called for that stale response and is still called when the page matches.